The routing screen that handles deeplinks still builds its tab-selection intents from the old dynamic-UI API models in the services layer. It also takes its logging and TAG helpers from services. The app is moving to domain-level Tab and Action types, and the logging helpers now live in core, so this screen is out of step with the rest of the features module. Deeplinks to the send, receive, service, overview and account tabs must keep opening the home screen on the right tab. The receive deeplink should land on the tab the domain model now calls Follow.

RoutingActivity maps each tab DeeplinkRoute to an ApiTab value. routeToTab then wraps that value in ApiAction.ApiSelectTab and wraps that in an IntentActionHandler.IntentAction with runCommandsInQueue = true, and applies the result to the Home intent from FeatureModule. TAG and ElriDexLogger come from nl.elridex.services. Other feature files are already switching those two imports to nl.elridex.core. This screen is one of the few places still tied to the dynamic-UI API models, which is why I'm touching it.

I'll switch routeToTab to take the domain Tab and build Action.SelectTab. The domain enum has no Receive; the closest value is Follow, so DeeplinkRoute.ReceiveTab maps to Tab.Follow. The route name itself stays as it is, because it probably matches the external deeplink path, and renaming it would break existing links. I could keep the Api types and convert at the edge, but that leaves the services dependency in place for no gain. I'm also dropping the runCommandsInQueue argument and building IntentAction from the action alone. I still need to check that IntentActionHandler's new signature and default for queued commands keep tab selection working when the home screen is cold-started from a deeplink. If they don't, I should pass it explicitly.

The Notifications, Registered and PasswordReset branches don't depend on these types, so I leave them as they are. The receiver on the home side has to understand Action.SelectTab with a domain Tab, and I should confirm that before relying on it. A test should check that each of the five tab routes produces a Home intent carrying SelectTab with the expected Tab, with ReceiveTab giving Follow. It should also run the cold-start case so the tab switch is known to actually happen.